The WebDAV transport is out of step with the shared base transport. Its connect, path-existence and lock methods carry `@Override` under the old names. Code that goes through the base type now uses the base transport's current names for these operations, so WebDAV sync no longer builds or is no longer reached that way. The WebDAV transport should again plug into the base transport, with connecting, listing, existence checks and locking behaving as before. The SFTP transport needs the same alignment.

Today `list()` calls `connect()` before issuing a PROPFIND on the parent path. `lock()` runs a probe whenever `lockSupported` is false. It calls `exists(parent)` and, if that is false, `ensureDirectory(parent)`, then reads the parent collection's supportedlock property, then hands off to `super.lock()`. `connect()` probes `rootUrl` through the client, and `exists(path)` asks the client about a path. The lock check uses `findLockToken` when locks are supported and otherwise `exists(getLockPath())`. All of these are marked `@Override`, so they must match the base transport's method names exactly. They probably no longer do.

I mean to rename the overrides to `connect2`, `exists2` and `lock2` rather than keep the old names and add delegating twins. Two entry points would let a caller hit the old name and skip the WebDAV-specific lock probe. The internal call sites have to move too: `connect2()` in `list()`, `exists2(parent)` in the lock probe, `exists2(getLockPath())` in the lock check, and `super.lock2()`. If `super.lock2()` were missed, the call would go to a method the base may no longer have, or the chain would break. The SFTP transport gets the same renames, including its `getLastModified()` reconnect. Any other transport subclasses and the sync code that drives transports still need a look.

Tests should pin down a few things. `list()` connects before listing. On a server without lock support, a missing parent directory is created before the probe, and locking still reaches the base implementation. The lock check takes the lock-file path when locks are unsupported and the lock-token path when they are.